Editing a resold pre-order from My Listings does not bring the pre-order back the way it was published. The form should open under the pre-order edit title, "预定转售编辑", and show the order item again: its product name ("熊熊手办" in our fixture) and the transferred count ("已转数量 1"). The seller's text should be filled in. Saving should keep the listing's price and update only what was edited. Today the seller cannot see which order they are editing. That makes changing a pre-order resale confusing and error-prone.

The edit test in MyListingsTest only covers a spot resale and a want. That listing is 606, with the text "现货转售" and a price of 35. Nothing exercises the pre-order path, where the listing is tied to an order item. I now create one through app/second-sale/createSale, with secondType 1, orderItemId 91021, the text "转预定" and a price of 50. With that, My Listings should hold three rows: the want first, the new pre-order second, and probably the seeded listing after them. I tap edit on the second row. The form must come up titled "预定转售编辑", show "熊熊手办" in tv_product_desc and "已转数量 1" in tv_count2, and have "转预定" in the text field.

PublishActivity's edit-sale path needs to look at the listing's secondType. For a pre-order it has to fetch the linked order item and fill the product line and the transferred count, and pick the pre-order edit title. The stub server probably has to resolve orderItemId 91021 to that product and remember the link when it creates the sale. Both still need a look.

The new listing's id is assigned by the server, so the test cannot name it up front. Instead it finds the id through myListings("1"), keeping the entry whose secondType is 1. After I change only the text to "转预定，可小刀" and publish, the test should see the toast "发布成功" and a finishing activity. The stored brief must be the new text and the price must still be 50.0. That pins down that editing a pre-order sends its existing terms back unchanged. The want edit on row 0 keeps its afterSingleClickWindow guard, so the second tap is not swallowed.